The class that maps numeric tags to callbacks has fallen out of step with the classes it calls into. The file picker's two "remove" tags act on the opposite lists from the ones the user clicked, so removing a pack from one list removes it from the other. Tab styling assumes a custom tab item with its own label field, but the tabs are now standard Material tabs. Several other tags also reference outdated pack types, fields and methods. Every tag should again reach the right member with the current types, so pack selection, file removal and tab highlighting work as users expect.

The mapper is a single `when` over a tag number. Most branches cast `p1` and `receiver` and call one member. The individual branches are simple. Most of the breakage comes from the types they cast to: `PackSummary2`, `CategoryItem` with `tabView`, `tabLayout` and `label`, a `CancelListener` interface, and an adapter reached through `differ.readOnlyList`. None of these match what the receivers now expose. The pack screens and view model probably work with `PackSummary` by now, so every branch from 7 to 15 needs the new cast. `PacksActivity.openPackDetails` is now an instance method taking just the pack, which matches the call form already used here.

The real user-visible bug is in tags 1 and 2. Tag 1 calls `removeFromSource` and tag 2 calls `removeFromToInstall`. Clicks in the file transfer screen therefore probably remove the file from the wrong list. I am swapping the two calls rather than renumbering the tags, because the tag numbers are baked into whoever builds the mapper. Changing the numbers would mean touching every call site, and I can't be sure I'd catch them all.

For tag 0, `CategoryPanel` kept its running reload job in a field called `adapter`, which is misleading. The panel's field for the job is renamed, and the branch must follow it. The logic is unchanged: cancel the previous job, then launch `reloadAdapter(fieldId)` in the panel scope, so only the latest reload finishes. Tag 3 now receives a plain `(Throwable?) -> Unit` and invokes it directly. That needs an unchecked cast, and I suppress the warning. Tag 5 builds a `FocusValidator` from the view holder's `owner` instead of `context`. The block arrives typed as returning `Any?`, so I wrap it in a lambda that casts the value to `String`. Tag 9 switches from `isAvailable()` to `allowsMultiple()` on the repository. Tag 19 stores the new filter in `packsState` before `reloadPacks()`, so the reload reads it. In the two-row dialog branch, I use the adapter's `currentList`. Its elements are no longer typed, so I cast them to `SelectableItem` where `selected` and `item` are read.

The tab branches are the largest change. A Material `TabLayout.Tab` has `view`, `parent` and `position`, but it has no handle on its title. I could hold a reference to the label when the tabs are created, but the tabs are probably built elsewhere and I don't want to thread state through. Instead I search the tab's view tree depth-first for the first `TextView` and apply the colour through a safe call. If no text view exists, the colour is simply skipped, and the scale animation still runs. The selection test stays the same in both branches: position equals `parent!!.selectedTabPosition` and position is not -1. The alpha values (1f and .6f) and the 1.1 scale over 100 ms also stay the same.

Edge cases are worth pinning. A tab whose position is -1 must stay dimmed even when `selectedTabPosition` is also -1. A custom tab view with several text views will colour only the first one. That is acceptable for the standard layout, but it is worth knowing. `parent!!` still throws for a detached tab, the same as `tabLayout!!` did before.

Tests should check the following. Tag 1 reaches `removeFromToInstall` and tag 2 reaches `removeFromSource`. Tags 11 and 12 swap neighbours and leave the list alone at the edges or when the item is absent. The two-row dialog reports an empty list or just the clicked tag, then dismisses. The tab helpers set alpha 1f only on the selected tab, and they find a `TextView` nested inside a `ViewGroup`.